The step statistics page, opened from the daily data page's step entry, shows its header and the "趋势" tab, but the day's step count under "每日数据" never displays what the customer's phone uploaded. The existing test only opens the page for a hardcoded user id and checks the layout, so this gap goes unnoticed. A coach looking at a customer's statistics should see today's total, e.g. "今日已走8421步", once steps for today exist.

Right now the test signs in as a fixed coach phone and opens StepStatisticsTabFragment with a StepUserInfo for user "7". It asserts only that the header divider is hidden and that "趋势" appears. It never checks the day's figure, so it never catches that the today-data binding does not react. In the generated StepFragmentTodayDataBindingImpl, onDataChanged and onStatisticsChanged set their dirty flags only when fieldId equals BR.none. The LiveData change events probably carry BR._all, so the text is probably never refreshed. The fix on that side is to compare against BR._all and to drop the stray "none" key from the BR lookup table. Which layout expression introduced "none" still needs a look.

For the test, I want real data rather than a magic id. So I create a coach with one customer through coachWithCustomers and customerOf. As that customer, I upload 8421 steps through uploadHealthStepHour.action, with dateCode built from Date() as yyyyMMdd and stepNumber1 set. Then I act as the coach and pass the customer's id into StepUserInfo. The load is asynchronous, so I use waitUntil for the text "今日已走8421步" rather than a one-shot assertion. The test needs a java.util.Date import. One edge case: a run right at midnight could put the dateCode on a different day from the one the page treats as "today".